The review-mode check and the application-holder access are spelled several different ways across the app. The "me" screen calls a generically named enabled check on the prefs helper, the splash view calls another review-named method, and various screens reach the application through a nested property or a second accessor. Readers cannot tell which call means "the app is under store review", and a wrong pick could show risk or engine prompts during review. I want one clearly named review check and one application accessor used everywhere, with no visible change in what each screen shows.

In this view model, the list builder asks `AppPrefs.isEnabled(AppHolder.application.application)` whether the app is in review. If it is, the list holds only the privacy-policy and user-agreement links. Each URL carries the channel from `DeviceIdProvider.getChannel(...)` on that same application. Otherwise it builds the risk items and, when `WallpaperSettings.isEnabled` is false, the engine item. Further down, the settings block uses `AppPrefs.isEnabled(AppHolder.getInstance().getContext())`. So one file already reaches the holder in two ways, and the prefs method's name says nothing about review. Elsewhere the splash view uses `AppPrefs.isReviewing`, `HomeViewModel` uses `isEnabled`, and other code uses `AppHolder.getInstance2()`.

I am settling on `AppPrefs.isInReview` as the single review check and `AppHolder.getInstance()` as the single way to get the application. I prefer this to leaving `isEnabled` and adding a comment at each call, because the name itself should say what is asked. `isEnabled` is also easy to mix up with `WallpaperSettings.isEnabled` a few lines below in this method, and with the `ConfigSwitch` flag. That flag is being renamed to `isDebug` in the start activity. In this file I replace both review checks and the four `AppHolder.application.application` accesses.

The callers of the old names need to move together. Those are `StartupView`, `HomeViewModel`, `CleanerADStartActivity` and `JunkCleaningView`, and probably more I still need to check. Afterwards I should search for any leftover `isReviewing`, `isEnabled` or `getInstance2` callers. I also need to confirm that `AppHolder.getInstance().application` and `getContext()` resolve to the same application object, so the channel in the URLs doesn't change. A test should pin down both paths: with review mode on, the list contains exactly the privacy and agreement items with the channel suffix; with it off, the risk and engine items appear under the existing conditions, including the skip for OPPO devices below Q.